Reports can only be filled on the client path today, so there is no way to produce a finished report on the server from a compiled report on the server classpath, with its subreports. We need a server-side fill that returns the printed result, finds subreports by name, and applies the same county-based reporting restrictions as the existing report fill. Users must see only the data for the counties they are allowed to see. If the report file cannot be found, the caller should get nothing back rather than an error.

The existing getReportResult fills a JasperPrint after setting a reporting context through the bdnereporting.bdne_reporting_context.set_bdne_reporting_context procedure, using the current user's county ids. I want a server-side sibling that loads the .jasper file from the class loader. It takes a list of subreport names and puts each one into the parameter map as a stream for "name.jasper". If the main report resource is missing, it returns null.

The context procedure acts on a database session. It only helps if it runs on the very connection Jasper fills from. A pooled connection taken separately for the call and for the fill would not carry the context. So I run both inside a JdbcTemplate ConnectionCallback on the DAO's dataSource. The template gets and releases the connection through Spring's utilities, so the call and the fill share one connection and I do not have to clean it up by hand. I read idsCountys from securityDAO and PrincipalUtils before entering the callback, because the callback is an inner class and needs a final value. The CallableStatement is closed in finally. A JRException is printed and turned into a null result, which matches the null-on-missing-report behaviour.

A subreport name with no matching resource still puts a null value into the map. The map is the caller's own, so it gets mutated. The ExtendedReportsDAO interface probably needs the new method declared, and a service layer probably needs to expose it; that still needs a look. A test should check three things: the context procedure is called with the user's county ids before the fill on the same connection, the method returns null for an unknown report, and subreport entries are added under their names.